When a user refuses one of the permissions the welcome screen asks for (for example the camera), nothing in the test suite checks what happens next. The intended behaviour is that the app shows a dialog explaining the permission is required, and that confirming it opens this app's system settings page so the user can grant it, and then exits the app. This path needs a regression test so it does not quietly break. Only test code is affected; no production code changes.

The existing tests in StartJobsTest cover the normal launch routing: permissions are granted through the shadow application, WelcomeActivity is built with Robolectric, and the next started activity is checked, as in the unlock flow that ends at ChatMainActivity. What is not covered is the refusal branch. I expect WelcomeActivity to handle onRequestPermissionsResult with MY_PERMISSION_REQUEST_CODE, show an AlertDialog when any result is denied, and on the positive button start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for its own package and then kill its process. I still need to confirm that MY_PERMISSION_REQUEST_CODE can be reached from the test and that the dialog really is the androidx AlertDialog.

Robolectric does not really deliver permission results, so rather than trying to drive the system dialog I grant all PERMISSIONS, deny CAMERA, build the activity, and check that the first started intent has the REQUEST_PERMISSIONS action. That shows the request went out. Then I call onRequestPermissionsResult myself with a results array that is all zeros (granted) except index 2, which is marked PERMISSION_DENIED. That depends on CAMERA being at index 2 of PERMISSIONS, which I have to check. ShadowDialog.getLatestDialog gives me the dialog. I click its positive button and then idle, because the click may post work to the main looper.

The test should pin down three things: the settings intent's action, its data string, which must be "package:" plus the app's package name, and that the process was killed, which ShadowProcess.wasKilled with Process.myPid() tells me. It should not depend on the dialog's wording, so it survives copy changes. If the activity exits in some other way, such as finish or System.exit, the kill assertion fails, and I would adjust the test to match.